The Multi304 item binder, like its sibling binders, looks up the item view's data binding through a call with an unclear name instead of the public data-binding lookup. It should use the same documented lookup as the rest of the list code, so the binding created for each item view is found dependably and the code stays readable.

Right now `onBindViewHolder` gets its `Multi304Binding` from `androidx.databinding.m.a(viewHolder.itemView)`. It is unclear what that name stands for, and it probably is not something we should depend on. `ChainAdapter` creates each item's binding through its `BindingFactory` in `onCreateViewHolder`, and its own comment says `DataBindingUtil.getBinding` is how that binding is found later. `CardGroupAdapter` already uses that call. So I will switch to `DataBindingUtil.getBinding(viewHolder.itemView)` and keep the cast, the radius from `R.dimen.px_12` and the `ImageLoader.display` call as they are. I am not rewriting the binder around a stored binding, because the view holder design expects this lookup.

The same swap has to happen in `FindMulti460ItemBinder`, `Multi488ItemBinder`, `ParentTop1008ItemBinder` and `StringItemBinder`. There is one edge case. If a view reaches this binder without a binding attached, `getBinding` probably returns null, and the code then fails when it reaches `dataBinding.image`. A test should create a holder through the adapter, bind a Multi304 item, and check that the image and its click handling are wired up.